When the call extension opens with a page id but no page name, the page data request goes nowhere, because the logger is not set up yet at that point. The page name never arrives, and later events are missing it. The request should always go out.

Right now, in the setup that reads the call-extension extras, the page id check and the page data request come before `this.iabLogger = BrowserLiteBridge.create()`. The existing comment already says the CTA check and the render event are skipped while `iabLogger` is null. The page data request, issued when a page id is present and no page name was passed in, probably goes through the same logger, so it is skipped every time. The fix is to create the logger right after `trackingCodes` and `entryPoint` are read, before the page id block. The comment should move with it and name the page data request too.

I could guard the request or retry it later. Moving the creation earlier is simpler, since nothing before that point seems to need the logger to be absent. The CTA check and the render event still come after the creation, so their order does not change. A test should open the extension with a page id and no page name and check that the page data request is sent. It should also check that the CTA and render events still fire.